In UpLoadPicActivity, the Serializable pulled from the intent under KEY_CARD is held in a local called `um` in three places: setup, building the upload post map, and building the waybill header. The name says nothing about what the value is, and it makes the repeated type dispatch on the card harder to follow. The value should be named for what it is, the card passed to open(), and the name should be the same in all three spots. Behaviour must not change: the same fields, headers and visibility results as now.

Three methods in this activity read `getIntent().getSerializableExtra(KEY_CARD)` into a local named `um`. Each then branches on its runtime type: HomePageCardResult.HomePageCardInfo, YunDanListResult.YunDanList.YunDanInfo, or YunDanCarListResult.DataBeanX.DataBean. The setup path decides whether tvDanChe is visible and preloads existing return picture URLs. The second path fills postMap with companyId, totalSheet and totalWeight, and sets the district codes and uploadFlag. The third puts waybillNo into headerMap before the upload dialog shows. The comments around these blocks already call the value "the card passed to open()", but the variable name does not say so.

The only problem is readability. `um` is an unclear abbreviation, and a reader has to look back at the getSerializableExtra call to learn what it holds. Renaming it to `card` matches KEY_CARD and the wording of the comments. It also reads naturally beside the cast locals, which are all named `cardInfo`.

I could pull the lookup into a shared helper or a field, since the same extra is read three times. That would touch control flow and the time at which the value is read, which is more than a rename, so I'm keeping this to a pure local rename. I also considered naming it `cardInfo`, but that name is already taken by the typed cast inside each branch, and reusing it would collide. `card` for the untyped value and `cardInfo` for the typed one keeps the two roles apart.

Each `um` is scoped to its own method, so the renames are independent and none of them shadows anything. I still need to check that no other local or field called `card` exists in the enclosing scopes of those three methods. If there were a field, the new local would shadow it. That would not change behaviour, since every use in these blocks refers to the local, but it would be confusing. Every instanceof check and every cast has to change together, or the code won't compile. A missed spot therefore fails loudly instead of silently. The dispatch order differs between methods: the setup path tests the car-list DataBean before YunDanInfo, and the other two test YunDanInfo first. I leave that order as it is, since the types are distinct and reordering is outside the scope of a rename.

Nothing outside this file should depend on a method-local name, so no other code needs to change. KEY_CARD, the branch bodies and the comments stay the same. The comments read even better afterwards, because they already talk about "the card".

No behavioural test is needed beyond what exists, because the compiled logic is identical. If I want to confirm it, the checks are these. Opening the screen with each of the three card types should give the same tvDanChe visibility and preloaded pictures as before. An upload should produce the same postMap entries and the same waybillNo header. A card of any other type should still send no companyId or waybillNo. A clean build is the main guard against a missed reference.